The live streaming class crashes when beauty getters or setters, or the bitmap overlay calls, run after the camera view has been released or before it exists. The app's UI polls these from several places, so a late call during teardown gives a NullPointerException. Starting a stream twice also resets the frame counter and timing base of a stream that is already running. Destroying the object leaves audio playback threads and vendor audio kits alive. The class should tolerate calls in any lifecycle state, make a repeated start harmless, and release all audio resources on destroy.

Most beauty accessors here, such as getWhitenTeethLevel, getWhiteLevel, getThinMouthLevel, getSmoothLevel, getHairLevel and getShrinkFaceLevel, branch on mBeautyType and then call mCameraView.getNeBeautyParams() or getBdBeautyParams() without checking the view. Some setters already check mCameraView before calling setBdBeautyParam, but setWhiteLevel's NE branch and setEyesDistanceLevel do not. getEyesDistanceLevel and getEyesAngleLevel dereference the view unconditionally. showBitmap and showAnimatorBitmap call through directly. The destroy path sets mCameraView to null after onDestroy, so any getter that a slider or settings panel calls afterward throws.

I want every public entry point that touches mCameraView to treat a null view as "nothing to do". The getters return the same default they already use for null params: the local value of 0, or a literal 0 in the eye-distance and eye-angle getters. I put the check at the top of each getter, before the beauty-type branch, instead of in every branch. Each getter has at most two branches, so one guard per method is simpler and covers both. The setters get guards in the branches that lack them, matching the style already used in the BD branches. I could refactor all of this through one helper, but it is not worth it. The guards keep each method readable, and the change stays easy to review next to the existing null-params checks.

In startLiveStreaming, mFrameCounter and the clock base are reset before anything checks whether mIsRecording is already set. startLiveStreamingpreload checks mIsRecording, but only after it has reset mFrameCounter, mLastTime and nStartSystemTime. A second start call during a live session therefore rewrites the timing state that the encoder path probably depends on, and timestamps jump. Both methods should return 0 immediately when mIsRecording is true, before any resets. The comment about resetting the clock before the preload check still holds for a genuine first start.

In the teardown method that clears the push event listener and destroys mCameraView, I also stop the audio track thread and the HW audio track thread. I stop mVivoSlientPlayer if it is playing, and I destroy and null out mHwAudioKaraokeFeatureKit and mHwAudioKit. This has to happen before the camera view goes away and before the object is dropped. Otherwise those threads and kits leak or keep running after the session ends. I still need to confirm that stopAudioTrackThread and stopHWAudioTrackThread tolerate being called when they were never started. They probably already check their own thread references, but it needs a look. Calling destroy twice is covered by the null-outs.

Edge cases: a getter called with an unknown mBeautyType and a null view now returns 0 without touching anything, which is the same result as before. hideBitmap and hideAnimatorBitmap appear to guard already, so only the show variants need it.

Tests should cover the following. After destroy, every beauty getter returns 0 and every setter and show call returns without throwing. A second startLiveStreaming while recording returns 0 and leaves mFrameCounter and nStartSystemTime unchanged. The same holds for the preload path. After destroy, the HW audio kit fields are null and the audio threads are stopped.